The app reaches the application context in several ways: AppContext.get(), App.getAppContext(), App.context() and Appli.getContext(), alongside App.getContext(). Helpers are also split between CommonUtils and AppUtils. The file-opening helper, OpenFiles, still goes through AppContext.get() for every FileProvider lookup, resource read, startActivity call and toast. All code should use the single accessor App.getContext(), so there is one source of truth for the context and the old entry points can go away. Opening files must behave exactly as it does today.

OpenFiles is a stateless object. Each of its intent builders sets up an Intent for a file. When Build.VERSION.SDK_INT is at least VERSION_CODES.N, the builder gets a content Uri from FileProvider.getUriForFile with the authority "com.jalbetra.news.fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it falls back to Uri.fromFile. openFile shows a toast for an empty path and another for a path that is not a file. For a real file, it checks the suffix against string arrays, fileEndingImage first and fileEndingPPT last, and starts the first matching intent. If nothing matches, it shows a "cannot open" toast. Every one of those steps gets its context from AppContext.get().

The trouble is that AppContext is one of several parallel context holders. Nearby code uses App.getAppContext(), App.context(), Appli.getContext() and App.getContext() for the same thing. VideoView and DownLoadManager already use App.getContext(), so that is the accessor to keep. The helper-class naming is being settled the same way, with CommonUtils calls moving to AppUtils. OpenFiles already calls AppUtils.showToast, so only its context source needs to change. Once the import switches from com.renlabex.cms.AppContext to com.renlabex.cms.App, every call site in the file becomes App.getContext(). I also want to update the class doc comment, because it names the accessor explicitly.

I considered two other routes. One is to keep AppContext as a thin alias that delegates to App. That leaves two names for one thing, which is the problem I am trying to remove. The other is to pass a Context into openFile and the intent builders. That would make the helpers easier to test, but it changes the public signature and every caller, which is outside this cleanup. A direct swap keeps the behaviour and signatures the same and only changes where the context comes from.

The swap must not disturb anything else. The FileProvider authority string stays as it is, and so does the order of the suffix checks, which decides which category wins when a suffix appears in two arrays. The toast texts stay, and so does the N-versus-older branch. Calls to startActivity are still made on an application context rather than an Activity. Most builders add FLAG_ACTIVITY_NEW_TASK, but I should still check that the builder that only sets ACTION_VIEW gets its new-task flag somewhere before it is started from that context. An ActivityNotFoundException is still not caught inside openFile. That is existing behaviour and not something this rename touches. App.getContext() also has to return a non-null context at every point where OpenFiles can run, just as AppContext.get() was assumed to.

This change spans many files. NewWebPresenter, CameraPreviewActivity, CenterDialog, DownLoadManager and VideoView all move to App.getContext() and AppUtils. After that, I need to search the whole project for remaining uses of AppContext, getAppContext, App.context() and Appli, and for CommonUtils. Only then can the old holders be deleted without breaking the build. Any other caller of AppContext still needs a look before that class is removed.

Tests should pin down behaviour, not the accessor name. With an empty path, openFile shows the "文件不存在" toast and returns. With a directory, it shows "对不起，这不是文件". A file with an unlisted suffix gets "无法打开，请安装相应的软件！". An image suffix produces an ACTION_VIEW intent, and on N and above that intent carries a content Uri under the same FileProvider authority plus the read-grant flag. On older levels it carries a file Uri. A suffix that appears in two arrays should open with the earlier category.